The actor base class holds the combat stats it receives in fields whose names don't fit them: offsetX, offsetY, spriteWidth and attribute. A player's class, which selects head and body styles, has nowhere to live. Other code cannot ask an actor for its level or whether it is still alive without reaching into its fields. I want these values stored under names that match their meaning, with the class kept per actor and read-only access to level and alive state. The class must also build again now that the project's shared logging and hero types have been renamed.

Right now Actor2 declares two lines of ints: offsetX and offsetY, then spriteWidth, attribute and extra. The names suggest sprite geometry. I read them as the actor's hit points and mana, current and maximum, plus one extra value. Anyone writing a health bar or a death check has to know that offsetX means something else. level is a protected byte set to 1, and param already has a getter, but level has none. The frozen flag is all that marks a dead actor, and no outside reader can get at it.

So I am renaming the fields to what they hold: hp and maxHp, then mp, maxMp and extra, keeping extra as it is. I am not adding new fields beside the old ones. That would leave two sets of names for one state, and a reader could never tell which is live. A straight rename keeps the layout and the int types the same. Beside level I am adding a protected byte, job, defaulting to 0, for a player actor's class. The comment on it ties it to records 0x80040001, 0x80040002, 0x80040004 and 0x80040005, and says it drives head and body styles. Whoever parses those records needs somewhere to store the class before rendering reads it.

For access I am adding two final getters: getLevel returns level, and isAlive returns the inverse of frozen. I am not adding a separate dead flag, because frozen already carries that meaning, and a second flag could fall out of step with it. The catch is that isAlive is only as right as whatever sets frozen. Its comment says a record with hp 0 or less marks the actor dead. I still need to check that the record handling sets frozen on exactly that condition. I also need to check that nothing else sets frozen for other reasons, such as a cutscene pause, because that would make isAlive report a living actor as dead. A freshly built actor should start with frozen false, so that it counts as alive before any stats arrive.

The rest of this file's edits follow renames elsewhere in the project. Debug output now goes through Draw.printLineDebug instead of DebugLog.printLineDebug. That covers the knockback traces, the setMotion null-animation warnings, the move and stand traces from the move command, and the stop-mining notice. The message text stays the same. The hero-only setup that sets skill, frame and weaponKind to 1 now casts this to ButtonStyle instead of HeroActor. Why the hero subclass carries that name is unclear to me. The cast just has to match the type that declares those three fields, and it still assumes only that subclass reaches this path.

Beyond this file, every read or write of the old field names has to move to the new ones. That means the packet parsers that fill them and any UI that draws them. Subclasses may also shadow or use offsetX and offsetY for real screen offsets, and that has to be checked before renaming, since a wrong mapping there would be silent. The compiler will catch missing names but not swapped meanings.

A test should feed a player record with known hp, max hp, mp, max mp, level and class, then assert the matching fields and getLevel. It should then feed a record with hp 0 and assert that isAlive turns false. A second case with negative hp should give the same result. A plain actor with no records should report level 1, job 0 and isAlive true.